The network helper class and the login, employee-login and registration screens each type broadcast action names as raw string literals, such as the login-result, registration-result, day-report, call-panel and system-navigation actions. A sender and its receiver only connect if both copies are spelled exactly alike. One typo silently breaks a flow, and renaming an action means hunting through files by hand. The action names should be defined once, in the shared commDefine holder, and used everywhere from there. Every broadcast must keep its current value so existing receivers and filters go on working.

Right now commHttp sends its results over the LocalBroadcastManager held in commDefine, and every action is written inline. The login success and failure paths, and the employee-login paths, all use "BROADCAST_INTER_LOGIN". The develop-list handlers use "BROADCAST_INTER_FRAGMENT_DEVELOP". The call-panel lookups use "BROADCAST_INTER_CALLUI_BASEMEMBER" and "BROADCAST_INTER_CALLUI_REALTION". There are also the tags, registration, day-report and day-report-list actions. On the other end, LoginActivity, LogineActivity and the registration screen build IntentFilters and compare `action.equals(...)` against their own copies of the same literals. They also send "BROADCAST_COM_SYSTEM" through the system sendBroadcast with setPackage. Nothing but careful typing keeps the two sides in step.

That is the real need. These are stringly-typed contracts spread across several classes, and the compiler can't check them. A mismatch never crashes. The login toast just never shows, or a call panel stays empty. commDefine already holds the shared broadcast manager and the result flags (MESSAGE_BASE_FLAGE, MESSAGE_BASE_MESSAGE, MESSAGE_BASE_CODE), so it is the natural place for the action names too. I'll add public static final String constants there, BROADCAST_INTER_LOGIN, BROADCAST_INTER_REGIST, BROADCAST_COM_SYSTEM and the rest, each named after its value. Then every sender, filter and equals check refers to the constant.

I could make a separate actions class or an enum. But every caller already imports commDefine and reads state from it, and an enum would still need a string for Intent.setAction. So plain constants in commDefine are the smallest step that keeps call sites readable. I also considered keeping the literals and only fixing visible mismatches. That leaves the trap in place for the next action someone adds.

The values have to match the current literals byte for byte. "BROADCAST_COM_SYSTEM" goes out as a normal system broadcast, not a local one. Its receiver is probably declared somewhere else, possibly in the manifest, and a manifest intent-filter can't reference a Java constant. I still need to find where it is received and confirm it matches. The same reasoning means I keep "BROADCAST_INTER_CALLUI_REALTION" spelled exactly as it is. Why it is spelled that way is unclear, but correcting the value here would quietly break whoever listens for it. Renaming it belongs in its own change, if anywhere. Some actions are sent from both branches, like REGIST and ABOUT_DAYREPORT on success and failure. Both branches should use the same constant, and the receiver keeps telling them apart by MESSAGE_BASE_FLAGE as it does now.

In commHttp I have to convert every setAction call and every `new Intent("...")` call. Those include the error path in the catch block and the "not found" send for the base-member lookup. In the three activities I convert the IntentFilter.addAction calls, the equals checks in the receivers, and the BROADCAST_COM_SYSTEM sends. The receivers for the develop, settags, call-panel and day-report actions probably live in fragments or other screens. I need to search the project for every remaining literal so that no receiver is left comparing against its own copy. A leftover copy still works as long as the value matches, but it defeats the purpose.

Runtime behaviour should not change at all. A test should pin each new constant to the exact string it replaces, CALLUI_REALTION included. A check that searches the source for any remaining "BROADCAST_ literal outside commDefine would keep this from regressing. By hand, I would run through employee login success and failure, registration, and the agreement and terms links, and check that the same toasts and navigation still happen.